In the full-screen product image view, tapping share sometimes does nothing. The progress dialog stays up and the share button stays disabled until the screen is reopened. If there is no image URL, tapping share can crash or leave the spinner showing, and if the image cannot be saved locally, a share sheet may open with no attachment. Tapping share should either open the chooser with the image attached or quietly return the screen to a usable state, spinner dismissed and button tappable again.

Right now `shareTextWithImage` starts the progress dialog and hands Picasso an anonymous `Target` that nothing else references. Picasso, as I understand it, keeps only a weak reference to a `Target`, so that object can be garbage-collected before the download finishes. When that happens no callback runs, the dialog never closes, and `shareImage` stays unclickable. The click handler also calls `shareTextWithImage` before `setClickable(false)`, so any path that tries to re-enable the button inside the call would be undone right after. When `url` is null, `productImage.isEmpty()` throws. When it is empty, the method returns with the dialog still showing. In `onBitmapLoaded`, the result of `getLocalBitmapUri` goes straight into the intent even if it is null.

I'll keep the target in a `shareTarget` field so it lives as long as the fragment, and pass that field to `into`. That fixes the callback problem at its source. I won't add timeouts or swap the target for a synchronous fetch. I'll flip the click handler so the button is disabled first. I'll make the URL check null-safe and add an else branch that stops the dialog and re-enables the button. In `onBitmapLoaded` I'll get the Uri first, and if it is null I'll stop the dialog, re-enable the button and return without launching the chooser. I still need to check that `onBitmapFailed` and the success path also stop the dialog and make `shareImage` clickable again, or the button could still get stuck.

Tests should cover four cases. A null URL and an empty URL should both leave no dialog and a clickable button. A `getLocalBitmapUri` failure should not start any chooser. A slow load should still deliver its callback after a forced GC.